Callers that hold a nullable bookmark type or id cannot toggle a bookmark through the bookmark client without first forcing the values to non-null. The bookmark create and delete calls should accept nullable type and id, so Java and Kotlin callers with possibly-missing values can pass them straight through.

Right now DhBookmarkApiService declares createBookmark and deleteBookmark with non-null String path parameters. DhBookmarkApiClient.sendBookmark forwards its type and id to them: when bookmarked is true it calls deleteBookmark, and when false it calls createBookmark with an empty JSON body. Its parameters are non-null too. Kotlin therefore makes every caller prove the values are present. If a caller holds nullable values, probably from a model with optional fields, it has to use !! or a check on its side.

I am making type and id nullable on both service methods and on sendBookmark. That way the nullability runs straight through and the client needs no coercion. The catch is that Retrofit refuses a null @Path value when the request is built, so a null now becomes a runtime error instead of a compile error. A test should pin down that non-null values still reach the right verb and path. I still need to look at the callers to see how they handle that failure.